Call sites across the project, including the load-more view's `convert`, fetch their text through a helper whose class and method names (`l11iIi1l.iIll11I`) are unclear and say nothing about their purpose. That makes the code hard to read, search and review. We want the helper to have a descriptive, readable name everywhere it is used, with no change in behaviour.

Today `convert` in `SimpleLoadMoreView` fills the `tv_no_more_data`, `tv_fail_prompt` and `loading_text` views with values from `l11iIi1l.iIll11I(new byte[]{}, new byte[]{})`. It overrides each of the first two right after setting it when `noMoreData` or `failPrompt3` is non-empty, appending another helper result to `failPrompt3`, and finally calls `super.convert`. The helper works, but nobody reading it can tell it returns a string. I'll rename it to `StringDecoder.decode` and keep every argument and call order exactly as it is. I'm not replacing the calls with literals or resource lookups, because that would change what each site receives, and this is meant to be a pure rename.

A rename only compiles if every caller moves together with the helper's own declaration. Besides this view, that covers the Volley cache directory, `LockedHandler`'s null check, `ToastCompat`'s reflective field lookups, the constant interfaces and final classes, `ZipCodec`, `ResourceUtils2`, `LoginProvider` and `ForegroundTimer`, plus probably more files. Many of these are static initializers, but a missed site of any kind fails at build time rather than quietly, since the old name no longer resolves. A test should check that `convert` still sets the same view texts, including the override when `noMoreData` or `failPrompt3` is set.